When a chime clip is missing, or the media player reports an error partway through, the voice player does not finish cleanly. It can then crash when it prepares a player that has already been released, or it can go quiet without ever telling its owner. The fix should make playback always end and notify the callback, so the service can stop. A test should cover both cases.

Today `play` loads each sound and then calls `player.prepareAsync()` without checking anything. A missing file has already ended playback and released the player by that point, so the player can be null when that call runs. `onError` calls `player.reset()` and `releasePlayer()`, but it never reaches the completion path. The callback probably never fires, so the service keeps waiting. I'll guard `prepareAsync` with a null check. In `onError`, rather than resetting and releasing by hand, I'll set `soundIndex` to `sounds.length` and call `onCompletion(player)`. That treats an error like the end of the last sound. It reuses the normal release and callback path, and it keeps any remaining sounds in the queue from playing.

The test needs to cover two cases. First, a nonexistent path: the callback must fire at once and `isPlaying()` must be false. Second, a two-clip queue where `ShadowMediaPlayer` schedules an error at offset 100: after idling the main looper for a second, the callback must have fired and the player must no longer be playing.